The sign-up form needs to check its email field with the same validator that already handles names and phone numbers, and an invalid email should be reported on that field. Today the validator gives the form no public way to check email. Also, the form cannot raise a field-specific error through the validator itself.

FormValidator already has public wrappers: validateField delegates to requireNotBlank, isValidName to validateFullName, and isValidPhoneNumber to validatePhone. Its internal validateEmail has no such entry point, so the sign-up form cannot check its email field the way it checks the others. I am adding an isValidEmail wrapper next to isValidName and isValidPhoneNumber. It simply delegates to validateEmail, so the email rules stay in one place. Exposing validateEmail directly would break the pattern the other fields follow.

The sign-up form also probably needs to flag a field itself, for example when a mismatch is found outside these checks. So I am making showError public instead of private. It opens a MessageDialog with the okay button, moves the cursor to the end of the text and sets isHovered on the field, and that behaviour stays as it is. A test should pin two things: isValidEmail returns exactly what validateEmail returns for valid, blank and malformed input, and a failing email leaves its error on the email field and not on another one.